Several REST endpoints in the ENORelCCServices class still declare a local `Object mqlUtil = null;` that nothing ever reads or assigns. This applies to the get, update, init, reset-apps and delete search-settings handlers. The dead variables clutter the methods, draw unused-variable warnings, and suggest an MQL helper that does not exist. They should be dropped, with each endpoint behaving exactly as it does today.

Every handler in ENORelCCServices follows the same shape. It declares a `matrix.db.Context ctx`, calls `authenticate(request)` inside a try, and does its work from there. Along the way each one also declares `Object mqlUtil = null;`. This happens in getSearchSettings, updateSearchSettings, initSearchSettings, getResetRelApps and deleteSearchSettings. Within the method lines I can see, nothing assigns or reads `mqlUtil`. It is most likely a leftover from a helper that was dropped or never wired in. I still need to scan the rest of each method body, and any finally blocks, to confirm it is unused. The compiler will tell me anyway, because a removed local that is still referenced fails to build.

The fix is simply to delete the declaration in each of the five methods. In getSearchSettings, the blank line that follows it goes too. I don't want to replace it with a field or a shared helper, because nothing needs it, and adding one would only move the dead state somewhere else. I'll leave other oddities alone, such as getResetRelApps logging "initSearchSettings" on entry, so this stays a pure no-behavior cleanup. No other file depends on a method-local variable. Existing endpoint tests should pass unchanged, so there is no new behavior to pin down beyond a clean compile.